The reader and book screens still rely on a legacy set of helpers: a duplicate network checker (`NetworkUtils2`, and `NetworkUtils.isConnected()` elsewhere), the `RxBus.getDefault()` accessor, and an `AdKeys` class imported from an old package. Move `PageLoader` onto the single consolidated set that the rest of the app is adopting, so that connectivity checks, event posting and ad key constants come from one place. This matters because parallel helpers drift and confuse maintainers, and it is the prerequisite for retiring the legacy ones.

In `PageLoader`, connectivity is checked through `NetworkUtils2.isConnected()` in two places. One is the auto-buy guard, which skips buying when the balance is short and the chapter is not free, or when the network is down. The other is `canReadFree`, which returns true when offline. The page-style change posts `PageStyleChangeEvent` via `RxBus.getDefault()`, and `AdKeys` is imported from `constant`. The same migration is under way in `NovelInfoActivity`, `ReaderPresenter`, `NoticeListFragment` and `BookShelfViewModel`. They switch to `app.util.NetworkUtils.isNetworkAvailable()`, `RxBus.getInstance()` and `config.AdKeys`, so `PageLoader` should follow rather than keep its own adapter.

I will swap the imports and call sites one for one and leave the conditions untouched. Negating `isNetworkAvailable()` keeps the auto-buy skip and the offline free-read path as they are, provided the new check means the same thing as `isConnected()`. That equivalence is what I need to confirm in `app.util.NetworkUtils`, especially for a network that is connected but not validated. I also need to check that `RxBus.getInstance()` returns the same bus that the subscribers to `PageStyleChangeEvent` listen on, and that `config.AdKeys` has every constant `PageLoader` uses. The remaining uses of `NetworkUtils2`, `getDefault()` and the old `AdKeys` packages across other files need a grep before anything is deleted. A test should pin `canReadFree` returning true when offline, the auto-buy skip when offline or short of gold, and delivery of the style event to subscribers.